Across the app, many view lookups still cast the result of findViewById by hand to TextView, ImageView and similar types. Now that findViewById returns a generic type, those casts are redundant noise and trigger lint warnings. I want them gone everywhere, with behavior unchanged.

In CalorieGoalRenderer, the constructor looks up est_final_value_text and goal_percentage_text and casts both to TextView. initializeGoalLabel does the same for goal_text. Each cast only restates the field or local type, because findViewById is generic and infers the target type from the assignment. So I drop the casts and keep everything else as is. Field names, the label text built from trainer_goal_label plus getGoalText, and the initialization order comment all stay. A wrong view type would still fail with a ClassCastException at the assignment, so failure behavior is the same.

The same pattern sits in DistanceGoalRenderer, TimeGoalRenderer, GoalSetupHelper, several custom views and some preference classes, so I clean them up in the same pass for consistency. Where the target is a plain View, nothing needs to change. No new tests are needed. A compile plus the existing goal-screen checks should confirm the labels still render.